The dialer app has moved to a newer base SDK, and its application class no longer builds against it. The old base class and its splash-config hook are gone. Reading the debuggable flag from the app config and passing the AB-test rate constants into an integer map also no longer compile. The app needs to build and start on the new SDK with unchanged behaviour. WebView content debugging should still switch on only for debuggable builds. The splash screen should show the same permission tips, and the AB-test flags should report the same values. The main tab screen has the same kind of breakage and is being updated alongside.

Today DialerApplication extends AppFoundation. It overrides createSplashConfig to build a SplashConfig that carries the storage and phone permission tips. It calls getAppConfig().isDebuggable() to decide whether to call WebView.setWebContentsDebuggingEnabled, and the comment there says the argument is always true when the call happens. getAbTestFlags fills a Map<String,Integer> straight from AppConfig.RATE_1 through RATE_4 and UNSET_RATE. With the SDK swapped, AppFoundation no longer exists and the replacement base is SdkApplication. Every hook and accessor this class relies on has to line up with what SdkApplication exposes.

The class needs a new base, SdkApplication, and the splash override has to move to the hook name the new base declares, which is getConfigLoader. The body stays as it is, so the same SplashConfig and tip strings are returned. The config accessor for the debug decision on the new SDK is isCached. The name is unclear to me, so before relying on it I still need to confirm that it carries the debuggable-build meaning the comment describes. I keep the existing guard-then-pass shape so the argument is still true whenever the call happens. For the AB flags, the rate constants are probably no longer plain ints, or autoboxing would still work. I call intValue() explicitly rather than changing the map type, because callers expect Map<String,Integer> and the reported numbers should stay the same. The syncFlag and checkFlag calls stay where they are.

The same migration touches MainTabActivity. There, imports move to the new packages, and SdkManager's addListener becomes addCallback. TabManager is replaced by BottomTabPager, whose lookup is getModuleAt. Other callers of the old base class or the old splash hook probably need the same treatment, and I should search the project for them.

A test should check three things. A debuggable build enables WebView content debugging, and a non-debuggable one does not. getConfigLoader returns a SplashConfig with both permission tip strings. getAbTestFlags returns the five keys with the integer values of the corresponding constants, with no null or overflow surprises from the conversion.